The Base64 helper in cn.talreno.network.util is called Base642. The name reads like a typo or a leftover duplicate, and it confuses anyone looking for the project's Base64 utility. Please give the class a plain, expected name. Every caller should keep working with identical encode and decode behaviour: PhotoPresenter, the ID-card activities, the face-compare screen and the RSA signer.

PhotoPresenter imports cn.talreno.network.util.Base642 once and calls it in two places. It uses it to encode the face feature buffer from getDataBuffer into selfDataStr, and again in encodeSelfPhoto, which encodes collectInfoInstance.getSelBuffer(). The class itself is only a naming problem; its encode and decode logic is fine. So I'm renaming the class to Base64 in the same package and leaving its body alone, including the '=' handling in the lookup table. This is a pure rename with no behaviour change. I'm not wrapping it in a new helper, and I'm not keeping a deprecated Base642 shim, because every caller is inside this project.

Every reference has to move in the same step or the build breaks. That covers RsaSigner's decode of the private key, plus IdCardAutoActivity, IdCardCameraActivity and WaitFaceAllCompareActivity, which encode image bytes before sendData. In PhotoPresenter only the import and the two call sites change. One thing to watch is that the simple name Base64 clashes with android.util.Base64 and java.util.Base64. Any file that imports one of those next to the network one would need a qualified name, so I'll check for wildcard imports. A test should encode and decode a known byte array through the renamed class and confirm the output is the same as before.